The animated WebP view is written against a set of image-loading types from the SDK's own packages: a controller type, a builder provider, a frame-info type and a loaded-image type. It already extends Fresco's SimpleDraweeView and uses Fresco's AnimatedDrawable2 and BaseControllerListener, so it mixes two sets of types. A sibling view is being moved onto Fresco's own classes. This view should do the same, so that gift animations load and play through Fresco directly. How it plays should not change: only AnimatedDrawable2 results are started, with the same replay count and the same callbacks.

Today buildDraweeController gets its builder from DraweeProvider.newControllerBuilder() and sets the URI from giftResourcePath. It attaches a BaseControllerListener typed on LoadedImage. Its onFinalImageSet returns early when the Animatable is null or not an AnimatedDrawable2, and otherwise starts the animation and hooks the draw callbacks. At the end it casts the builder to ImageControllerBuilder and builds an ImageController, which is stored in the public draweeController field. Both the listener's onFinalImageSet and the onDraw override use the SDK's wrapper types, LoadedImage and FrameInfo. The view already extends SimpleDraweeView and uses AnimatedDrawable2, so it depends on Fresco anyway. The com.obvavo.sdk.mix image layer is probably going away, because the sibling view is dropping its com.obvavo.sdk.mix.pipeline, image, interfaces and frame imports in favour of the com.facebook ones.

I will swap each wrapper type for its Fresco counterpart and leave the logic alone. DraweeProvider.newControllerBuilder() becomes Fresco.newDraweeControllerBuilder(), and the final cast targets PipelineDraweeControllerBuilder. The field and return type become DraweeController, and the listener is typed on ImageInfo. In onDraw the frame parameter becomes FrameScheduler, which matches the sibling file's imports. I will check that this override still matches the listener interface it implements.

I considered keeping the wrapper types and having them delegate to Fresco. That would keep two parallel sets of types alive, and the sibling view already goes straight to Fresco, so I won't. The local variable stays typed as AbstractDraweeControllerBuilder with an explicit cast before build(). A narrower local type would remove the cast, but keeping the current shape keeps the change small. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, so the cast holds. I will update the comment next to the cast to name that builder.

The early return for a null or non-AnimatedDrawable2 Animatable stays exactly as it is. Still images, and any other animatable type, therefore still get no start and no callbacks. draweeController is public and its type changes, so any caller that treated it as an ImageController needs a look and probably an update. Fresco also has to be initialised before the builder is requested. That may already be handled wherever the app sets up Fresco, but I should confirm it. A test should load an animated WebP and check two things: onFinalImageSet receives an ImageInfo with an AnimatedDrawable2, and playback stops after the requested replay count, or keeps looping when the count is -1. A second test should feed a still image and check that no start or draw callback fires.